The tab row draws its tabs from the API client's tab state rather than from its configuration. The tabs shown can then differ from the configured ones. The row should render exactly the tabs in the client's configuration, with the indicator drawn as before.

Inside ContentLambda, the tab row first draws the indicator image from usefulTextTabConfig. It then iterates over a list of tabs taken from `this.second`, cast to BaseApiClient. Today that list comes from getTabState().tabs. The rest of this composable treats the configuration as the source of truth, so reading the mutable tab state probably lets runtime state leak into what gets rendered. The fix I want is to iterate getConfig().tabs instead. That keeps the indexing loop and the empty-list behaviour, where only the indicator is drawn, exactly as they are.

I still need to confirm that getConfig() returns an object with a `tabs` field of the same element type. Otherwise the per-tab rendering below the iterator would break. I'm not changing getTabState() itself, since other callers may rely on it. A test should check that the rendered tab count and order match the config's tabs, including the case where the config's tab list is empty.